The booking details screen and the screens that open it are held together by bare literals. Every Myanmar or Zawgyi font call on that screen passes a plain 0 as the style, which tells a reader nothing about what it means. The callers that launch the screen (my bookings, outstanding bookings, and payment confirmation) each spell the intent extra keys as their own quoted strings, so a typo in one place would silently drop the booking id or the confirmation flags. I want these made self-describing and shared from one place, with no change in what users see.

Right now the booking details activity sets a typeface on about a dozen views: the two main-menu and another-trip buttons, the traveller name in both its Unicode and Zawgyi views, route, source, destination, departure, check-in and arrival times, the special request pair, and the booked date. Each call goes through FontCache.getMyanmarTypeface or FontCache.getZawgyiTypeface with a trailing integer 0. That integer is the style argument, and 0 is the value of Typeface.NORMAL. So what the code does is fine. It just reads like a magic number, and anyone adding a bold label has to guess which integer to pass.

I replace each 0 with Typeface.NORMAL and import android.graphics.Typeface. Because the constant's value is 0, the typeface each view gets is the same as before. Nothing on screen should shift. I prefer this to adding a no-argument overload on FontCache. An overload would hide the style choice and would touch every other screen that calls FontCache. Naming the existing parameter keeps the call sites honest and makes this a local edit.

The intent keys are the riskier half. MyBookingsActivity and OutstandingBookingsActivity pass "BOOKING_ID" as a literal. PaymentMethodActivity passes its own INTENT_KEY_BOOKING_ID plus the literals "INTENT_KEY_SHOW_CONFIRMATION" and "INTENT_KEY_SHOW_GO_MAIN_PAGE_BTN". The receiving side is the only authority on what those names must be, so the keys belong on BookingDetailsActivity as public static final strings. Callers then refer to BookingDetailsActivity.INTENT_KEY_BOOKING_ID, INTENT_KEY_SHOW_CONFIRMATION and INTENT_KEY_SHOW_GO_MAIN_PAGE_BTN. A misspelling then becomes a compile error instead of an extra that is quietly never read.

The main edge case is string values. The constants must hold exactly the strings callers used before. Otherwise an already-running flow, or any caller I miss, would break. Inside the activity, wherever it reads the extras with getIntent, the reads should use the same constants rather than repeating the literals. That still needs a look. PaymentMethodActivity's own INTENT_KEY_BOOKING_ID still needs checking too: if its value differs from "BOOKING_ID", the payment path and the list paths have been sending different keys, and I need to know which one the details screen actually reads before I settle on one. I leave that caller's booking-id line alone unless the values match.

Other places that start BookingDetailsActivity, or that call FontCache with a bare 0, probably exist outside these files. I search for "BOOKING_ID" and for both key literals across the project and point them at the shared constants. Leftover literal-0 style arguments elsewhere can follow the same pattern later. They are not required for this screen.

For tests, an instrumentation test can launch BookingDetailsActivity the way each of the three callers does. It should assert that the booking id arrives. For the payment path it should also check that the confirmed status text and the go-main-menu area appear. A small unit assertion pinning each constant's string value guards against someone renaming a key and breaking older callers. A quick check that one of the styled text views reports a non-bold, non-italic typeface confirms the style argument still means normal.